The login fragment's view binding, like several other fragment bindings, depends on a project-local helper package (`binding.ButterKnifeUtils` and `binding.ClickListener`) rather than on the ButterKnife library itself. Other bindings use helpers with unclear short names instead. This leaves several parallel copies of the same lookup, cast and click-handling logic, and the bindings are hard to read and maintain. All fragment bindings, starting with the login screen, should use ButterKnife's own helpers. Lookups, error descriptions and click routing must keep behaving as they do now. Then the duplicate helpers can eventually be retired.

Right now `LoginFragment_ViewBinding` calls the superclass constructor and then looks up each view with `ButterKnifeUtils.findRequiredView`. It narrows each view with `ButterKnifeUtils.castView`, passing a description string such as "field 'nextButton' and method 'onNextButton'". It attaches `ClickListener` instances whose `doClick` forwards to the fragment. Next forwards the clicked view to `onNextButton`. The forgot and what-is buttons call their handlers without the view. `close` is bound with no listener at all. The comment about `R.id.textView` notes that the credentials binding binds the same id, and that each binding searches only its own `source`.

The problem is not a bug in this class. It is that the project carries its own copy of ButterKnife's internals under `binding`. Some sibling bindings use yet another pair of helpers whose names (`c_2` with methods `a` and `b`, and `b_2` with an `a` callback) are unclear. Reading any of these bindings means first checking which helper set it uses and what that set does. I want every binding to go straight to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm doing a like-for-like swap rather than routing everything through the local `binding` package or rewriting the bindings with plain `findViewById`. The local classes already mirror the library's method names: `findRequiredView`, `castView`, and an abstract `doClick(View)`. So each call site keeps its exact shape, arguments and description strings, and only the receiver and the listener's supertype change. Hand-written lookups would lose the descriptive failure messages. Keeping the local wrapper would preserve exactly the duplication I want gone. In this file I also drop the stray blank line in the import block.

The behaviour worth checking is what I can't assume. First, I need to confirm that `binding.ClickListener` debounces the same way the library listener does. If it didn't, repeated quick taps on Next, forgot or what-is would now be collapsed where they weren't before. That is probably the intent, but I should verify it rather than assume. Second, the library builds its own exception message from the description string when a view is missing or has the wrong type. I should check that nothing depends on the local copy's wording. The `R.id.textView` sharing is unaffected, since every lookup still goes through this binding's `source`.

Beyond this file, the same replacement goes into the other fragment bindings: fill-recovery, reset-password, login-credentials, forgot-password-TV and the rest. For the ones on the short-named helpers, the overridden callback also has to be renamed from `a` to `doClick`. The ButterKnife artifact has to be on the compile classpath of this module, which probably already holds but needs a check. Once a project-wide search finds no remaining references to the `binding` package or the short-named helpers, those can be deleted.

A test should inflate the login layout, construct the binding, and assert the following. `nextButton` and `forgotDorvovikId` are `Button`s, `phoneText` is a `FormLabelTextView`, `loginText` is a `TextView`, and `close` is an `ImageView`. Clicking Next calls `onNextButton` with that button. Clicking forgot and what-is calls their no-argument handlers. `close` has no click listener. Binding against a layout missing one of these ids should fail with a message that includes the field description. A second tap posted in the same frame should not fire the handler twice.